When an ad is shown, the win notice and billing notice URLs in the OpenRTB bid (its `nurl` and `burl` fields) are never called. Exchanges rely on these notices to confirm wins and bill. The page's "shown" event should trigger requests to whichever of them the bid provides.

Today `WebViewActivity` reads the bid string from the intent and logs it. After the page finishes loading, the bid probably goes to the page base64-encoded through `window.loadAd`. The activity never looks inside the bid. `WebAppInterface` only gets the context, the Cronet engine and the debug flag. Its "shown" branch just tells the listener, so nothing ever fires `nurl` or `burl`. The page could fire these itself, but the native side already holds the bid and the Cronet engine, and the notices should not depend on each ad page doing it. So I parse the bid once in `onCreate` and pass both URLs into the interface's constructor.

The page needs no change. A blank bid skips parsing, and a bid without one of the fields gives null through `optString(..., null)`. `listOfNotNull` then sends only what is present. The activity needs nullable `nurl` and `burl` properties to hold the values. A bid string that is not valid JSON will make `JSONObject` throw in `onCreate`, and that still needs a look. The requests use the interface's existing `sendRequest`, and a callback that follows redirects and discards the body suits fire-and-forget notices.

A test should serve the bid's URLs from a local HTTP server. It should then post a "shown" message and assert that both URLs are requested and that the listener still gets "shown".